Phone numbers and timestamps on the CRM screens are formatted by several separate helpers, depending on which screen draws them. The customer section, call history, appointment details, daily stats, audit and application screens can therefore show the same phone number or time in slightly different ways. Staff compare these values across screens, so any mismatch is confusing. Every CRM screen, including this customer section with its visit phone, backup phone, protection expiry and call records, should render phone numbers one way and date-times one way, in the device's default time zone.

Right now this section formats values through `Formatters`. The visit appointment phone, with its fallback from `customerData.phone` to `visitAppointment.phone`, goes through `Formatters.formatPhone`. So do the backup phone in the "备用手机号" row and the phone in each call-record subtitle. The protection expiry and `callRecord.calledAt` go through `Formatters.formatTime`. Other screens use `TimeFormat.format`, `VisitUtils.formatPhone`, `PhoneFormat.formatPhone`, `crmdata.PhoneFormat.format`, or `DateTimeUtilsKt.formatTime` and `formatDateTime`. That is too many implementations of two simple jobs, and they probably disagree on separators, patterns or time zone handling.

The cause is duplication, not one broken formatter. Patching `Formatters` alone would leave the other screens out of line. I am making `crm.options.DateTimeUtilsKt` the single source, since the audit and application screens already call into it. Phones will go through `DateTimeUtilsKt.formatPhone`, and date-times through `DateTimeUtilsKt.formatDateTimeDefaultZone`. The name makes explicit that the device's default zone is used, which the current `formatTime` and `formatDateTime` names leave unclear. I considered routing `Formatters` to the shared code and keeping the call sites as they are. I am against that because it keeps an extra layer that invites more divergence later. Replacing every call site in place is more direct.

The surrounding logic stays the same. Protection expiry is still shown only when `protectionExpiresAt` is not null. The backup phone row still appears only when `Z1.j_2.x0(backupPhone)` returns false. The dial action still gets the raw `phone` through `CustomerActionTask`, not the formatted text. I will update the comment next to it so it names the new formatter and stays accurate. I need to check two things. First, `DateTimeUtilsKt.formatPhone` must cope with the same input `Formatters.formatPhone` got, including an empty number or one in an unusual format. Second, `formatDateTimeDefaultZone` must accept the type of `calledAt` and `protectionExpiresAt`, which are probably epoch milliseconds.

In this file I will drop the `app.crm.format.Formatters` import and add the `DateTimeUtilsKt` import. The same replacement runs through the other screens: `CrmPanelContent2` expiry, `CustomerDetailSection` call start, `CrmSectionLambda` customer line, `DetailContent` applied time, `AppointmentDetailContent` subtitle, `AuditDetailLambda` submit time, `DailyStatContent` value, and the locked phone in `CustomerFormSection`. After that I should look for any remaining callers of the old helpers. If none are left, they can be deleted in a later cleanup.

The largest risk is visible output changing in ways nobody asked for. One example is a screen that showed only the date and would now show date and time. Another is a screen that used a fixed zone and would switch to the device zone. I will compare the old and shared patterns before and after, and check that narrow rows such as the call-record header still fit.

Tests should pin down `formatPhone` on a normal mobile number, on short or odd-length input, and on empty input. They should cover `formatDateTimeDefaultZone` with the default `TimeZone` set to two different zones, so the output moves with the default zone and the pattern stays fixed. A smaller check could confirm that a call record's subtitle and this section's phone text produce the same string for the same number.